In JoinAudioTask, the trackRecordEvent method names its Exception parameter `status`. Readers can take that for a state value and confuse it with the separate MediaFileState argument. The parameter should carry a name that says it is an exception. The tracked "Record" event and its properties must stay exactly as they are.

Right now trackRecordEvent takes a MediaFileState and an Exception that it calls `status`. It reads the message from `status` inside a try that swallows any Throwable. When building the "Record" event, the "Error" property is "No" if `status` is null. Otherwise it is the message, or the exception's simple class name when the message is null. The name `status` sits next to a real state argument, `mediaFileState`, so the method is harder to read than it should be.

I'll rename the parameter to `exception` and update every use inside the method: the null check, the getMessage call, the ternary, and the getClass fallback. It is a private method and only the parameter name changes, so callers need no edits. Nothing about the behaviour changes. A test, if anyone wants one, should check that the "Error" property is still "No" for a null exception, the message when there is one, and the class name when the message is null. I'm doing the same kind of clarifying rename in the sibling tasks too, such as `failed` in AttachTask.